The in-memory tile cache class has a name that no longer fits. It is really a general LRU cache map that is used beyond tiles, so "TileMemoryCache" misleads readers. The name should say what the class is, and every user, including this per-level persistent tile store, should refer to it by that name.

Today PersistentCBTileCacheStore keeps a public final field `cache` of type TileMemoryCache. The constructor builds it as new TileMemoryCache(this, memCacheSize, 1), passing the store itself, the memory cache size and a third argument of 1. The class describes itself as an in-memory cache backed by one file per tile. The work here is a rename of the cache type to LruCacheMap, which says what the class is. I am not changing its constructor signature or the arguments this store passes, so the store should behave exactly as before.

Because `cache` is public, any code that reads `store.cache` and relies on its declared type must be updated too. I still need to check who does that. I also need to rename the class in the unnamed package itself and update its other importers. No new test is needed. The existing tests for the store's caching should still compile and pass, which confirms the rename changed no behaviour.